The payment history screen does not build any more. Its code still points at a progress bar view named roundCornerProgressBar, but the layout's generated binding now calls it progressBar. It still gets the host activity through the nonNullActivity helper. It also passes novelChapterId to NovelReaderActivity.starterIntent, which now takes chapterId. Other screens in the app are being moved onto the same names at the same time. This screen needs to compile again and behave exactly as before: the web view's loading progress shows and hides as it does now, and the payment, cover and reader screens open with the same extras.

Today the fragment drives a progress bar from the web view callbacks. onPageStartedWebView stops the swipe refresh spinner and shows the bar if it is not already visible. onPageFinishWebView and onErrorWebView hide the bar if it is visible. updateProgressLoadWebView hides the bar when progress is 100 and sets the value as a float every time, so it is set even at 100. All of this goes through binding.roundCornerProgressBar. That id no longer matches the view the binding exposes, which is now progressBar.

The other broken references have the same cause. openPaymentTab and openNovelCover build their intents with nonNullActivity, which I'm switching to requireActivity(), the standard Fragment call. That matches what ChapterListFragment is doing in the same sweep. The reader intent passes novelChapterId, but starterIntent's parameter is now named chapterId. I'm using the named argument rather than a positional one, because novelId and the chapter id are probably both Ints and could be swapped without a compile error.

I'm only renaming here, not changing behaviour. The visibility checks and the value assignment stay as they are, including the progress float conversion. That probably means the new progressBar still takes a float progress; I need to confirm this against the layout, because a plain ProgressBar takes an Int. requireActivity() throws if the fragment is detached, where the old helper may have behaved differently. The payment and cover intents are built from user actions while the fragment is attached, so that should be fine, but it is worth a look. The reader intent uses AppContextHolder's context, and that does not change.

After the rename I need to search the module for any remaining roundCornerProgressBar, nonNullActivity or novelChapterId references. A test, or a manual check, should cover four things: the bar becomes visible when a page starts, it hides on finish, it hides on error, and it hides at 100 while still getting the value. Selecting a chapter should open the cover first and then the reader, with the right novel id and chapter id.